The shared toast helper misbehaves once the long variant has been used. After `showLong`, every later ordinary `show` call still appears near the top of the screen, stays up for the long duration, and keeps the long variant's text width. The first `showLong` call also appears in the default position, because its placement only takes effect on the next toast. The helper also keeps a process-lifetime reference to whatever context first called it, often an Activity. Each call should look as intended regardless of call order, and the helper should not hold on to an Activity.

Both `show` and `showLong` reuse one static `mToast` and the `tv` text view inside it. `show` only sets the text and calls `show()`. `showLong` gives the text view a fixed-width `FrameLayout.LayoutParams`, calls `show()`, and only then calls `setGravity(Gravity.TOP, …)` and `setDuration(Toast.LENGTH_LONG)`. Its own toast therefore uses whatever gravity and duration the toast had before. Its settings then stay on the shared object, so the next plain `show` comes out at the top, long and narrowed. The existing comment even notes that these values carry over. Separately, `new Toast(context)` and `LayoutInflater.from(context)` use the caller's context, and the static field keeps it alive for the life of the process.

I have two options. I could give each variant its own Toast, but then a new message would no longer replace the one on screen, and replacing is the whole point of the single instance. So I keep one toast. Right after it is first built, I record its untouched gravity, x and y offsets, and the text view's original layout params. `show` then reapplies those recorded values, plus `LENGTH_SHORT`, before every display. `showLong` moves its gravity and duration calls ahead of `show()` so they apply to the current toast. The context problem is fixed by building the toast and inflating its view from `context.getApplicationContext()`, and I update the field's doc comment to say so.

One edge case is call order. If `showLong` runs first, the defaults are captured before it swaps in its fixed-width params. That works because `showLong` assigns a new params object rather than mutating the original, so the saved reference stays clean. Which layout gets inflated, `toast_layout` or `toast_layout1`, still depends on who calls first, and I leave that part alone. The gravity and offsets I capture are whatever the freshly built Toast reports, so `show` keeps its current default placement. `DensityUtil.dip2px` still uses the passed context, which is only read and not stored.

A test should cover both orders. After `showLong` then `show`, the toast's gravity and offsets should equal the original values, its duration should be `LENGTH_SHORT`, and the text view should have its original layout params. A single `showLong` should already report `Gravity.TOP` and `LENGTH_LONG` when `show()` runs. The context the toast holds should be the application context, not the Activity passed in.